The meridian acupoint lookup and the types behind it still carry the unclear "Talrato" name: the inquiry activity, the photo type and the tables package. The feature is an acupoint lookup, and that name makes the code hard to read and search. Rename these to plain acupoint naming across the therapy screens and their tests. Behaviour must not change: same request code, same result extra, same item picked.

Right now Birth_Eight_Activity, DjmDzzjyMainActivity and DjmK66MainActivity each launch DjmDzjjyTalratoInquiryActivity with request code 4 in refresh(). For Birth_Eight_Activity and DjmDzzjyMainActivity, onActivityResult casts the "codedContent" serializable extra to TalratoPhoto and hands it to DjmDzzjyMainActivity.resultListener. I'm renaming the app.talrato package to app.acupoint, TalratoPhoto to AcupointPhoto, TalratoTables to AcupointTables, TalratoDetailDialog to AcupointDetailDialog, and the activity class to DjmDzjjyAcupointInquiryActivity. Every reference has to move together or the build breaks. That covers imports, the ResultListener.onResult signature, the casts, and the static talratoPhotos list type inside the inquiry activity.

I'm keeping the scope to type and class names. Field names, the allTalratoOptions/extraTalratoOptions members, getTalrato_name, and the R.id/layout resource names stay as they are. Renaming those would touch XML and more call sites for little gain. The activity's manifest entry probably needs the new class name, and I still need to check that. Request code 4 and the "codedContent" key stay unchanged so the cast still lines up. DzzjyInquiryTest should still show that the picked item comes back as an AcupointPhoto whose name matches the first list row after searching "Zu".